The upload result toasts in LogFileHelper get their Context from FeedbackContextHolder. That is a feedback-specific holder, and it may not be populated in every process or setup that runs an upload, such as a Robolectric test that drives the feedback upload path. When that happens, the "upload success" and "upload fail" toasts have no reliable context. Sibling uploaders like PhotoUploader are moving to the shared application context, and the log uploader should do the same. It should show its toasts from one app-wide context that is always present, and behave the same as the other uploaders.

Today LogFileHelper has two upload paths, and each has an onSuccess and an onError callback. When showToast is true, all four build a Toast with FeedbackContextHolder.getInstance().getContext(). They show CommandResources.CommandStrings.remote_upload_success or remote_upload_fail. The problem is that the context depends on someone having filled that singleton. It is a separate holder from the one other code now uses. PhotoUploader is switching from its ContextHolder to AppContext.getContext(), and the new CollectLogJob also reads AppContext.getContext(). So AppContext is becoming the one source of a Context across the command and upload code.

The fix is to swap the lookup in each of the four toast calls to AppContext.getContext() and to replace the FeedbackContextHolder import with app.core.base.AppContext. Nothing else in the callbacks changes. The showToast guard, the Logger2 calls and the rest of the success and error handling stay as they are. I could keep FeedbackContextHolder and just make sure it gets set everywhere, but that keeps two holders that can drift apart. Using AppContext matches the sibling uploader. AppContext.getContext() can still return null; CollectLogJob guards against that, but Toast.makeText would fail on it. That is no worse than the old holder being unset, and I'll leave the call unguarded as in PhotoUploader. I still need to look for other users of FeedbackContextHolder to decide whether it can go away.

A test should run under Robolectric with the Application registered in AppContext. It should drive RemoteCommandManager into LogFileHelper against a MockWebServer, with showToast on. After idling the main looper, ShadowToast should report the success text for a 200 response and the fail text for an error response. This should hold without FeedbackContextHolder ever being set.